DashboardPopup's onStart only calls through to the framework and only raises the app-wide visibility counter while the host activity is alive and not finishing. onStop lowers the counter unconditionally, so the count drifts. The framework start also gets skipped during teardown. Both should happen on every start.

Right now DashboardPopup.onStart wraps everything, including super.onStart(), inside a check that getActivity() is non-null and not finishing. When a dialog starts during teardown, the DialogFragment base start is skipped, which the framework probably expects to always run. GlobalData.appvisibility is also not incremented. The comment says this counter is paired with a decrement in onStop, and that every increment must be matched there. If onStop still decrements when onStart skipped the increment, the shared count goes too low. The same pattern in TypeOdometerFragmentTablet is being fixed the same way, with a note that onStop lowers the counter on every stop.

I'm moving super.onStart() to the top, outside the try, so it runs unconditionally. A failure there should not be swallowed. The increment moves out of the activity guard but stays in the try. Only the log line remains guarded. I could instead add the same guard to onStop, but then a stop during teardown would still need to match exactly, and the base start would still be skipped. Unconditional pairing is simpler.

A test should start and stop the dialog while the activity is finishing and check that appvisibility ends where it began. I should still check DashboardPopup's onStop to confirm it decrements unconditionally.